In HomeWorksPresenter, loadCases takes a boolean named only "flag". That name says nothing, even though the value decides whether results replace the list or are appended to it. Readers have to trace the bundle or ActionGetCases to learn its meaning. The parameter should say what it means, and behaviour must not change.

Today loadCases(boolean flag) does two things with the value. It stores it in the request bundle under the key "refresh", and it passes it as the last argument to ActionGetCases. The comment above explains that handleResult reads it to choose between replacing the list and appending to it. The key is already "refresh", so naming the parameter the same makes the meaning plain where it is declared.

This is a rename only. The bundle key "refresh" stays as it is, because handleResult probably reads that exact string, and changing the key would break the replace-or-append choice. Both uses inside the method must move to the new name so nothing still refers to the old one. Callers pass the value by position, so they need no edits, though their call sites are worth a look for readability. Since behaviour does not change, no new test is needed. Any existing check that a refresh replaces the list and a next-page load appends should still pass.